In SunArcCard, the card's box layout gets its measure policy through cryptically named helpers (x.p_2.d with c0.c_2.f, typed as z0.G_2). Nobody can tell what alignment or behaviour is meant. It should read as an ordinary top-start, non-propagating Compose box so the layout code is understandable and consistent with the rest of the UI.

Today the sized card box gets its measure policy from x.p_2.d(c0.c_2.f, false), and the result is typed as z0.G_2. The call passes an alignment value and a flag that says not to propagate minimum constraints. Neither the helper nor the alignment constant shows what it is. The same pattern shows up in other composables, such as the box in DeviceDetailLambda and the one in ComposeUtilsKt. Those are getting the standard Compose foundation APIs, so this file should follow suit. I'll use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, typed as MeasurePolicy.

I'm treating c0.c_2.f as top-start. That is an inference: ComposeUtilsKt uses the same constant and maps it to getTopStart(). Still, it deserves a quick check. The composite key hash, local map and materialized modifier steps that follow stay as they are. Once nothing else references z0.G_2, its import goes. A test should check that the content is still placed at the top-start of the sized box.